Switching the Commore server does not fully take effect today. After a switch, the extended db client that ServiceAccessExtended hands out keeps talking to the server it first bound to. Errors raised through that client also do not appear in ServiceAccess.getLastXmlibError. In the same way, a lib-local service that is already bound on a ServiceConfig survives changeCommoreServer. The wanted behaviour is that every db client, including the extended and lib-local ones, reaches the newly selected server on the next call, and that xmlib errors from the extended client can be read like any other.

Right now ServiceAccessExtended keeps its own static PdbExtended and its own private ServiceConfig, apart from ServiceAccess. Its comment even says this is so switchServer does not clear it. After a switch, XmasDbObjectTest through the extended client therefore still asks the old server. The client also runs its own session, so getLastXmlibError, which reads the ServiceAccess side, never sees its failures. Separately, ServiceConfig.changeCommoreServer nulls xmLibService, xmMicroService and maxviewService but not xmLibLocalService. Its doc says outright that a bound lib-local service stays cached, so Pdb_local built from that config keeps its old binding.

I could reset the private field in ServiceAccessExtended whenever switchServer runs. That would still leave a second ServiceConfig and a second session, and the error-reporting gap would stay. It is simpler to have getDbExtended delegate to ServiceAccess.getDbExtended(). Then there is one client, one config and one session, and switchServer already clears it. I still need to check that ServiceAccess exposes getDbExtended and that its switchServer drops that cached client along with the others. For ServiceConfig the fix is one more null assignment for xmLibLocalService, plus rewording the doc comment.

On the test side, the switching test should make an object "switch-a" on the first server and confirm that the extended client sees it. After switching, it should make "switch-b", then check that the extended client reports "switch-a" absent and "switch-b" present. That proves the extended client actually moved. For the lib-local part, a separate ServiceConfig binds its lib-local service, creates "switch-a" locally, then calls changeCommoreServer with the default connection config. A fresh Pdb_local on that config must report "switch-a" absent, which shows the cached binding was dropped. The error-reporting test should call XmasDbSetTitle on a missing key through the extended client. It should expect a CommoreExecutionException and the message "no db object no-such-key" from getLastXmlibError.

One edge case: the existing test reads getLastXmlibError twice and expects null the second time, so reading the error clears it. My new assertion reads it once, right after the failing call, which fits. I also need to make sure that no other caller relied on the extended client surviving a switch.